The race code calls the 3D engine through cryptic single-letter methods such as `Primitives.a`, `J()`, `a(...)` and `D()`. Nobody can tell what the player car's setup, edge clamping and reset actually do without guessing. These calls should use the engine's readable API names, so the logic is reviewable and safe to change, with behaviour unchanged.

In `GoldRace`, the player car model comes from `Primitives.a(CAR_SIZE)`. The step logic reads the car's position with `car.J()`, pushes it back inside the road edge with `car.a(dx, 0f, 0f)`, and the reset path calls `D()` on the model. Judging by how the same calls are used elsewhere, these are plane creation, transformed centre, translate and clear-translation. `MoveComponent` uses `J()` as the current position and `a(vector)` to move. `GoldItem.reset` pairs `D()` with a hide call so the item goes "back at the parent's origin". The readable names are `getPlane`, `getTransformedCenter`, `translate` and `clearTranslation`, and I'm switching to them.

This is a one-for-one rename, not a rewrite. The clamp's sign arithmetic, the `REGION_LENGTH` spawn check and the reset ordering all stay exactly as they are. The same renames are needed across `NormalRace`, `TimingGame`, `MoveComponent`, `GoldItem`, `GoldScene` and the activity test, and probably other callers still need a look too. The engine's `SimpleVector`, `Object3D` and `World` classes have to expose those names, or the build breaks. A test should pin that a car beyond the edge is clamped back to exactly `edge` on its side, and that reset returns it to the origin.